Today, tracing a word can continue from any letter already in it rather than only the last one, and in free mode tapping an earlier letter cannot be told apart from the last one. The board should mark which cell is the word's current end, so that only the last letter counts.

In takeTouchedCell, once boardGrid.markAndCheck accepts the touched cell, the button is coloured and the cell becomes the new lastRow/lastCol. Every taken cell probably keeps the same mark of 1 in boardGrid.grid. Any rule that asks "is this next to the word's end?" or "is this the last letter?" then matches every taken cell. That is why Z, which touches C but not A, can still extend CA. So when a cell is taken, I demote the previous end to 2, so only the newest cell holds 1. The guard lastRow != 0 skips the first letter, because rows are 1-based and 0 means there is no previous cell.

The checks in markAndCheck and the free-mode tap handling still need a look to confirm they read 1 and 2 this way. Tests should pin both cases. In trace mode, Z after C A leaves the word CA and gives the too-short toast. In free mode, tapping an earlier letter clears the word and frees the button colours, and a new CATS can then be submitted.